The toggle button in the poker UI types its box measure policy as `AlignmentInfo` and pulls `BoxKt` from the old `layout` package. The codebase is moving to the `app.layout` helpers and the standard Compose `MeasurePolicy` type. This file should compile against the consolidated packages with correct types, matching the other screens being migrated.

Inside `ToggleCallback`, the clickable 35-sized box gets its measure policy from `BoxKt.measurePolicy(AlignmentCompanion.defaultAlignment, false)`. That `BoxKt` is imported from the legacy `layout` package, and the result is held in a local typed as `measure.AlignmentInfo`. The type name is misleading: the value is what lays out the box's children, not alignment data. As the layout helpers move to `app.layout` and return Compose's `androidx.compose.ui.layout.MeasurePolicy`, this local will stop type-checking.

The fix is to switch the `BoxKt` import to `app.layout.BoxKt`, import `MeasurePolicy` from Compose, and retype the local. Then the `measure.AlignmentInfo` import goes. The arguments to `measurePolicy` stay as they are, and so does the rest of the node-emission sequence (key hash, local map, materialized modifier). That way the layout behaviour should stay the same. The other screens need the same treatment for their `MeasurePolicy2` and `AlignmentInfo` locals. I still need to check that nothing downstream in this lambda relies on `AlignmentInfo`-specific members. A compile, plus a check that the toggle box still renders centred and clickable, should confirm this.